The eejie shop's initialisation only loads the shop. Opening the shop does not record that today's shop has been visited and does not set up the screen's state. The profile therefore cannot tell that today's shop has been seen. The shop should be reachable from the profile's shop building, and opening it should load, record the visit, and show the screen.

Today, EejieViewModelTask maps kind 13 to a lambda that calls ShopViewModel.loadShop() and nothing else. Other parts of the shop's start-up need to run in the view model's scope: recording the visit date, which the profile's building presumably reads to stop playing once today's shop is seen, and then producing the screen state. I want all of this in one ordered sequence. A suspend task runner keyed to kind 13 can hold the steps in order (load, visit date, state), so kind 13 should run that instead of the bare load. Adding more calls inline in the lambda would spread the init across two places. I'll update the doc comment to describe kind 13 as the shop's init. Kinds 6 to 12 and the else branch stay as they are.

The profile's kind-5 callback changes from resetting the selection to navigating to the shop. That needs a nav registration for R.id.to_shop and a peer binding for the shop fragment. The test should open the profile and wait for the building to play. It should then tap into the shop, check the items, the tickets and the recorded visit, and confirm that a purchase fails without tickets and unlocks the item with them.